The video screens (product videos and TVCs) misbehave in several ways. Opening either screen from the demo menu for a product always plays the first video instead of that product's video. Tapping share or download before the video list has loaded crashes or acts on nothing. Downloads fail when the storage folder is missing (storage granted after the screen opened) or when the server sends no file length. A failed download is still announced as "Download Completed". The downloaded file should open from the notification. All of this needs fixing and regression tests.

Today both screens read `flow_from` from the intent, but on "menu_demo" they never keep the `Product_ID` it carries. In ProductVideo the branch is empty, and in TVCActivity the comparison's result is thrown away. Inside the loop over the video list, the first video's link, id and title are assigned on every pass, so any matching product is overwritten straight away. I will read `Product_ID` in the demo branch and set the first video as the default once, before the loop. Then a match inside the loop wins and also sets `adapterPosition`, so share and download act on the video actually shown.

The share and download handlers dereference `base` with no check. Before the network result arrives, `base` is null. I will have both handlers do nothing in that case. A progress notification or share sheet for an empty list would be wrong, and a crash is worse.

The download task creates its file inside `wallpaperDirectory`. That folder is made in onCreate, so on a first start where storage is granted only afterwards, it may not exist. Creating it again just before writing is cheap and covers that case. The ProductVideo downloader takes the content length and allocates a buffer of that size. With a chunked response there is no length, so that cannot work. It needs to stream the bytes instead, and it should report success so `doInBackground` can return the path or null. `onPostExecute` must then skip the "Download Completed" notification when the result is null. TVCActivity's download task gets the same return value, and its completion handler probably needs the same guard; I still need to check it.

For tests, `openAs` gets an overload that takes an Intent, so the demo extras can be passed. The demo test opens ProductVideo with product "3" and expects "window-ac-demo" in the player and "Window AC Demo" as the title. It then taps share and checks that the chooser's inner intent carries that video's watch link, which proves `adapterPosition` moved. It reopens TVCActivity with product "2" and expects "tvc-monsoon" and "Monsoon TVC". The share-before-list test clears the active network so the list never loads. It drains the storage permission requests from the started activities, taps share on each screen, and expects nothing to start.

The download test needs to mirror the hard case. It overrides the AsyncTask executor with the thread pool so the downloads really run side by side. It serves files chunked through a new AppTest helper. It opens both screens and then deletes the videos folder and its contents, so the folder is missing at download time. It then fires two ProductVideo downloads and one TVC download and waits up to 60 seconds for all three files to match their sources. After "Download Completed" appears on notification 1, it also checks that the notification's content intent carries a content-scheme Uri. Handing out a raw file path to another app would not work on current Android, so that part of the notification code probably needs changing too.

The failure test restarts the stub web service with a data file whose video files are missing. The chunked helper then answers 404 and records each request. The test waits until at least three files were asked for, then waits two more seconds so any wrongly posted completion has time to land. It asserts that notification 1 still reads "Download in progress". The helper returns a synchronized list because requests arrive on server threads.